The dialog helpers in DialogManager size their custom layouts with bare numbers: RelativeLayout.LayoutParams(-2, -2) and (-1, -2). Someone reading these calls has to know that -2 means wrap-content and -1 means match-parent. One method even carries a comment explaining this, and the comment only covers that one spot. I'd like every dialog sizing call to state its intent by reading it alone, without magic numbers or explanatory comments. The dialogs must keep their current sizes and behaviour, including the cancelable setting and how each one is shown.

Right now every dialog builder in DialogManager passes raw integers to RelativeLayout.LayoutParams. The 12-lead extend selection dialog, the 12-lead tips dialog and the Wi-Fi input mode dialog use (-2, -2), which wraps content in both directions. The two OTG device list dialogs use (-1, -2), which matches the parent's width and wraps content in height. Only show12LeadExtendDialog has a comment saying -2 is WRAP_CONTENT. The other call sites give the reader nothing.

The fix is to use the named constants that LayoutParams already inherits: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. Their values are -2 and -1, so behaviour stays exactly the same. I could add a small helper or shared fields in DialogManager that hold the two LayoutParams combinations. I'm not doing that for two reasons. First, LayoutParams objects are mutable and get attached to views, so sharing one instance across dialogs is risky. Second, a helper adds a name that readers have to look up. Writing the constants inline keeps each call self-explanatory. The lines get longer, but that's fine.

Once the constants are in place, the "-2 values are WRAP_CONTENT" part of the comment in show12LeadExtendDialog is redundant, so I'll drop it. I'll keep the first sentence about the context needing to be an AppCompatActivity, because the cast still throws otherwise. The other comments stay as they are: the one about the tips dialog not being cancelable, and the one noting that CustomDialog.show already displays the dialog before show() is called again. Nothing else in the builder chains changes, including setCancelable(false) on the tips dialog and the adapter setup in the OTG dialogs. No other files depend on this.

Because the values are the same, there's no runtime behaviour to test beyond what already exists. If a test exists or gets added, it should check that each dialog's custom layout params have width and height equal to the expected constant: wrap/wrap for the three small dialogs and match/wrap for the two OTG list dialogs. That way a mistaken swap of width and height during the edit would be caught.